When the course-night screen's view is recreated, for example when the user returns to it, the activity's fragment manager already holds the child fragment from the previous run. A second copy is added on top of it in the coach content area, which leaves stacked or duplicated tab content. Each time the screen rebuilds, exactly one child, the waiting-class one, should be shown.

Today, in the method that sets up the initial child, CourseNightFragment sets mCurrentContent to mWaitingClassFragment. It then goes through the activity's support fragment manager, not a child fragment manager, and adds that fragment to R.id.yxh_coach_content under its getFragmentName() tag. The activity's manager outlives this fragment's view, so whatever was placed earlier stays attached. That includes the waiting-class child and probably the finish-class or waiting-evaluate child if the user switched tabs. Each time this setup runs, another fragment is added without removing the old one, and the container ends up with overlapping children.

I will build one transaction. For each of the three tags (mWaitingClassFragment, mFinishClassFragment and mWaitingEvaluateFragment) I look up an existing fragment with findFragmentByTag and remove it if one is found. Then I add the fresh waiting-class fragment and commit, with a small helper doing the lookup-and-remove. Moving to getChildFragmentManager would be cleaner, but it probably changes how the tab-switching code elsewhere finds and swaps fragments, and that needs a look first. Removing and adding in one transaction keeps the change atomic. If no tagged fragment exists, nothing is removed. A test should rebuild the view twice and confirm that exactly one fragment sits in yxh_coach_content, tagged as the waiting-class fragment.